The account test suite has no check that the user profile's followed tab actually shows what the server holds for that user. A regression where the followed manga or anime lists come up empty, or out of step with the backend, would go unnoticed. I want a test that opens a logged-in user's profile, switches to the followed tab and confirms that both lists match the server's data.

The account tests already open screens for a fixture user such as "ayse" and compare what they show with stored preferences or server data. The profile screen has a TabLayout, and each tab is backed by a fragment in the screen's lstFragment. Nothing covers the followed tab yet. I plan to select tab index 3 via the TabLayout and not create the fragment by hand, because that goes through the real tab-switching path. That index probably belongs to the followed fragment, and I need to confirm this before relying on it.

The fragment loads its lists asynchronously, so the test first waits with Harness.idleUntil until the view exists and the anime list's adapter is set. Asserting before that would be flaky. For the expected values I ask the same ApiService directly through getFollowedList with the "ayse" user and the test's dummy key and secret, rather than hardcoding counts. The test then pins the anime and manga adapter item counts to the sizes of AnimeModel and MangaModel. MangaModel's type is unclear, so I cast it to a list. The test needs imports for FollowedFragment and TabLayout, and no production code changes.